The chat file message view is out of step with the chat module's shared helpers. Its layout, content update and click handling still call the older forms of the view-stacking helper, the file-icon lookup, the chat-item parent lookup and page navigation. Sibling chat views call some of these in other shapes, so the module does not build or read consistently. Bring the view in line with the current helper APIs. Its behaviour must stay exactly as it is: same stacking, same header and alignment updates, same preview navigation.

Today the view positions its children in layout by calling offsetToBelow(view, leftTop) as a free function. It threads leftTop through the name view so the size view stacks beneath it, and when the name is gone the size takes the centred top by itself. In onUpdateContent it goes through parent.asChatItemView() to set the header and alignment, and it gets the icon from ChatFileIconHelper.getIconDrawable. ChatDownloadView calls getFileIconDrawable on the same helper, so the icon method's name already differs between call sites. For action 2 it calls navigateToChatPage(context, …) with FLAG_ACTIVITY_NEW_TASK, because a view's context may not be an Activity.

I'm moving these calls to receiver form. offsetToBelow becomes an extension on the view, and navigateToChatPage becomes an extension on Context, as ChatRecordView also gets. The icon lookup moves to the single name that ChatDownloadView is switched to as well. For the parent I use a plain (parent as? ChatItem.ChatItemView) rather than keeping a dedicated conversion helper. That cast is exactly what the helper probably did, and it keeps the null path explicit. ChatMessageContainer implements ChatItem.ChatItemView, so inside one the header, alignment and message info still reach it. With any other parent the block is skipped, as it is now.

The edge cases to preserve are the visibleOrNull chains. Only the name's result is written back to leftTop, and a gone name leaves leftTop untouched for the size view. Action 1 still forwards data to the parent's setMessageInfo. A test should pin down several things: the stacked tops with and without a visible name, the icon for a given icon type, header and alignment being applied only under a ChatItemView parent, and action 2 launching the preview page with file_path and the NEW_TASK flag.